When a speaker profile matches, the focus flow in FocusTask should launch the job that saves it to the database. Today the launch does not line up with how SaveEntryJob is declared, so the profile save cannot build or run correctly. Matched profiles need to be stored reliably.

Right now FocusTask updates the state through stateFlowHolder and, only when speakerProfileWithLanguages is non-null, launches a job in the view model's scope through o7.d0_2.v. It builds SaveEntryJob with the view model, the profile, a null and then 0. SaveEntryJob is now declared with the kind first, then the RecordingViewModel, then the SpeakerProfileWithLanguages. It is itself a suspend function of CoroutineScope, so it can go straight in as the launch block with no extra continuation argument. The old argument order and the trailing null no longer fit, and the kind ends up in the wrong slot. Kind 0 is the path that stores the profile through the DAO's database, which is what this call site wants.

I could add a second constructor that keeps the old argument order. I'd rather keep a single shape and fix the one caller, passing 0, the view model and the profile. The null-guard and the rule that the state is cleared either way stay as they are. Other callers of SaveEntryJob probably need the same check. A test should pin down two things: a matched profile leads to exactly one kind-0 insert through the database, and a null profile launches nothing while the state is still cleared.